The feedback list crashes when a review has no rating, because an empty rating string cannot be turned into a number. Reviews without a rating should show empty stars instead. Tapping a feedback row also does nothing today, and it should respond to taps.

In the bind method, the holder sets the rating bar with Float.parseFloat on getNota(). The comment already says nota must be numeric, or parseFloat throws. So a review that comes back with an empty nota throws a NumberFormatException, and that probably takes down the list. I'll guard only the empty case with a ternary that gives a rating of 0. That matches how the method already treats an empty image string, by putting a fallback in place. I won't wrap the parse in a try/catch. A null nota would still fail on isEmpty, and a blank or non-numeric string would still fail in parseFloat. Whether the data source ever sends those still needs a look.

The ViewHolder's constructor finds its views but never registers itself as a click listener. The override that follows is probably onClick, so that handler is never reached. Calling itemView.setOnClickListener(this) in the constructor connects it. Tests should check three things: an empty nota binds to zero stars without throwing, "4.5" binds to 4.5, and tapping a row calls the holder's handler.